Text encrypted with a key (both the Base64 and hexadecimal variants) often cannot be decrypted with that same key. On many platforms, encrypting the same text twice with the same key gives different results, and decrypting then fails with the wrong-key error. The service is meant to derive its encryption key from the caller's key, so the same key must always give the same derived key. The block-cipher key generator that takes a seed has the same problem. Encryption with a given key needs to be repeatable and reversible wherever it runs.

Right now `cifrar`, `cifrarHEX`, `decifrar` and `decifrarHEX` all build their key the same way. They get a `KeyGenerator` for the configured `algoritmoEncriptacion`, initialise it with `new SecureRandom(llave.getBytes())`, and call `generateKey()`. The idea is that the seed fixes the random stream, so the key depends only on `llave`. The seeding constructor does not promise that. Depending on the platform's default provider, the seed may only be added to system entropy rather than replace it. Each call can then produce a different key, so decryption with the "same" key fails and ciphertexts are not repeatable.

The fix I'm going with keeps the `KeyGenerator` flow and the configured algorithm and cipher. It only swaps the source of randomness for one whose output is fixed by its seed. I'll ask for `SecureRandom.getInstance("SHA1PRNG")` and call `setSeed` with the key bytes before anything reads from it. For that implementation, seeding before first use makes the stream depend only on the seed. The same `SecureRandom` line appears in every method, so I'll put its replacement in one private static helper, `aleatorioDeLlave`, and call it from each method. Another option is to hash the key and wrap it in a `SecretKeySpec`. That would skip the generator and the configured algorithm name altogether, and it is a larger change than this problem needs. `getBytes()` still uses the platform default charset, and that part of key handling stays as it is.

Edge cases: `getInstance` can throw `NoSuchAlgorithmException`, so the helper declares it. I still need to check that each method's existing catch handling turns it into the right `EncriptacionExcepcion` rather than letting it escape. The order matters: `setSeed` has to come before any `nextBytes`, and doing it inside the helper guarantees that. `CifradorPorBloquesImpl` seeds its key generator with `new SecureRandom(bytesSemilla)` as well, so I'll make the same switch there while keeping its key size argument.

Tests should check that encrypting "hola mundo" twice with "clave" gives the same output in both Base64 and hex. They should also check that it decrypts back, and that decrypting with a different key throws with the `dClaveErrorExcepcion` message. The output size needs checking too: 16 decoded bytes for Base64, 32 lowercase hex characters for hex. Empty input should still be rejected with the `cCadenaIncorrectaExcepcion` and `dCadenaIncorrectaExcepcion` messages. For `CifradorAES`, the same seed should give the same 32-character key and a different seed a different key. Unseeded generation should still vary and match the configured size.